Hitting a mob or player gives no attack feedback. An attack pulse path exists, but the doc comment describes it as an external call, and nothing in the mod ever triggers it. Attacking an entity in game should fire the attack pulse on the client, like damage and death already produce their own feedback.

Right now `register()` sets up the left-click-block callback through `registerAttackBlockCallback()` and a `ClientTickEvent.Post` listener, and nothing else. `onPlayerAttack()` exists, but the class comment lists it under "external calls", and nothing I register invokes it, so entity attacks are silent. The cleanest trigger is NeoForge's `AttackEntityEvent`, which fires when a player attacks an entity. I can hook it with a one-line lambda on `NeoForge.EVENT_BUS`, the same style as the tick listener, rather than building a separate callback method. That way there is no need for a mixin or for polling swing state each tick.

The event fires on both logical sides, and the device lives on the client. So I only call `onPlayerAttack()` when `event.getEntity().level().isClientSide()` is true. On an integrated server, the server-side firing would otherwise double the pulse. The class comment also needs to say attack now comes from `AttackEntityEvent`, client only. A test should post an `AttackEntityEvent` and check that the app receives exactly one attack pulse.